The patient list does not survive being stored locally. When a page of patients comes back from the server and is written to the database, the patient rows are never saved properly, so the list cannot be read back from the local store. Patients need to be written with every column the patient table defines, in a form the existing patient reads understand. That includes the population id list, the assigned providers, the RPM flag and the height values. Then the stored list matches what the server sent and can be shown again without refetching.

EntityInsertAdapter is a single insertion adapter that switches on an entity kind. For each kind it returns an INSERT OR REPLACE statement and binds that entity's fields through small helpers: text, number, and a json helper. Kinds 13 and 15 are covered on both sides, but there is no case for 14, the patient. A patient insert therefore gets no matching query and no bindings. It probably lands in whatever default the switch has, which cannot produce a usable row. That is why the patient page never makes it into the `patient` table.

I'll add case 14 in both places. The query lists all 35 columns of `patient` in table order, from `id_auto` through `heightInches`, with 35 placeholders. The bind block fills indexes 1 to 35 in that same order. The order has to line up exactly with what PatientDaoImpl reads back, since a single shifted index would silently put data in the wrong columns. Most fields are strings and go through text. The ids and the followup and vitals counts are boxed integers and go through number, which already binds null for a null value.

A few columns need conversion, and they must match how the reads decode them. populationId is a list, and the reads turn it back through lists.IntListConverter. So I store IntListConverter.toJson of the list instead of inventing another encoding. assigned_providers goes through the json helper, and I still need to check that its output is what the read side parses. rpmStatus is a nullable Boolean. I bind it as 1 or 0 through number and keep null as null, so an unknown status stays distinguishable from false. The three height fields are nullable Floats, and none of the existing helpers bind doubles. I'll add a small decimal helper beside number that binds null or calls bindDouble. Truncating heights to longs would lose the fractional part, so that isn't an option.

One edge case is `id_auto`. It is bound like any other number, so a null value lets SQLite assign the key. With INSERT OR REPLACE, that means a patient without an `id_auto` gets a new row every time rather than replacing the old one. That matches what the binding does, and I'll note it when testing repeated page loads. Null strings and null counts are already handled by the existing helpers.

Writing the rows is only part of the path. The screens subscribe on the main thread, and Room refuses writes there. So the dispatch that stores a page (DispatchCallable) also has to run its store on a worker thread and post onNext, onComplete or onError back through a main-looper Handler. Otherwise the new insert path would fail before any row is written.

A test should insert a fully populated patient and read it back through PatientDaoImpl, checking each field. Three fields deserve their own checks: the populationId list must round-trip, the assigned providers must come back intact, and the heights must keep their fractional values. rpmStatus should be checked with true, false and null. A patient with mostly null fields should insert without error and read back as nulls. Storing the same page twice, going through the dispatch from the main thread, should complete on the main thread with the expected rows present.